The in-app news browser has nowhere to remember when it last cleared the WebView's cache and cookies. Without that, it cannot space out the clears: it either clears on every open or never clears. The UI config should keep that moment across app restarts.

Today UIConfigManager keeps a few UI settings in the "ui_config" shared preferences, such as EULA consent and the chosen feedback connect type. Each one has a private key constant and a getter/setter pair over getPrefs(). Nothing records when the news browser last wiped WebView data. The new browser activity needs that timestamp so it can decide whether a clear is due. I'm following the same pattern: a new key, last_clear_webview_time, a getLong that defaults to 0, and a putLong with apply(). A separate preferences file would be overkill. I could also keep the value in memory, but that would be lost when the process dies.

A default of 0 means "never cleared", so the first open should count as overdue. Callers should store System.currentTimeMillis(). The browser still needs to be wired to read and write this value. I'm not deciding the clear interval here. A test should check that the getter returns 0 on fresh prefs and returns the stored value after setLastClearWebViewTime.